When the banner ad sets up its HTML web view, the line that attaches it to the container spells out the fully qualified FrameLayout.LayoutParams.MATCH_PARENT constants, which makes it long and noisy. I want that call to read more simply, while the web view still fills the whole banner.

When the HTML content is loaded, the banner creates `htmlWebView`, gives it a `ConsoleLogChromeClient` and the `adad_sdk` JavaScript interface, and then calls `addView` with a new `FrameLayout.LayoutParams` sized with `FrameLayout.LayoutParams.MATCH_PARENT` in both directions. Nothing is broken. The repeated qualification only makes the line harder to read. My plan is to keep constructing `FrameLayout.LayoutParams`, so the params type the container receives stays the same, and to refer to the size constants through the unqualified `LayoutParams`.

The one thing to confirm is that the unqualified `LayoutParams` actually resolves inside `AdadBannerAd`. That would come either through an import or as a nested type inherited through `AdadView`, and I still need to check which. `MATCH_PARENT` is declared on `ViewGroup.LayoutParams` and inherited by its subclasses. Whichever of those classes the name resolves to, the value is the same, so layout behaviour does not change. No other code needs touching. A check only has to show that the web view still fills the banner in both width and height.